The user course screens keep their list adapters in fields with numbered names. The video screen uses currentAdapter3 and pastAdapter3, and the live screen uses currentAdapter2 and pastAdapter2. The numbers say nothing about what each field holds, and the near-identical names across sibling activities make it easy to mix them up when reading or editing the load and refresh code. Other files have the same problem with local names such as listView2 and listView3, and w/weid. The fields and locals should get descriptive names, and behaviour should stay exactly as it is.

In the video course activity, two fields hold VideoCourseAdapter instances: currentAdapter3 for the current-courses list and pastAdapter3 for the past-courses list. In the TYPE_LOAD_ALL branch both adapters are created fresh, set on currentListView and completeListView, the saved lastScrollY position is reapplied, and showCurrentList() is called. For the other refresh types, the code calls notifyDataSetChanged() on each adapter that is non-null. The paging code later appends to currentCourses or pastCourses and then notifies the matching adapter directly.

The problem is only the naming. The "3" suffix seems to mark this activity apart from the live activity, whose fields end in "2", but nothing in the name says so. A reader has to work out that "3" means video. I'll rename the fields to videoCurrentAdapter and videoPastAdapter. In the live activity, the matching fields become liveCurrentAdapter and livePastAdapter. The prefix keeps the two sibling screens easy to tell apart, and the current/past part matches currentCourses and pastCourses.

I could drop the prefix entirely and call them currentAdapter and pastAdapter, since each field is private to its own class. That reads well inside one file. But both activities extend UserCourseBaseActivity, and I'd still need to check that the base class doesn't already declare a field with one of those names, because that would cause shadowing. The prefixed names avoid that question. Pulling the shared adapter handling up into the base class is also tempting, because the two blocks are almost identical. That's a structural change, though, and it's not what I want here. This is a pure rename.

Every use has to move together. That means the declarations, the creation and setAdapter calls in the load-all branch, the four null-guarded notifies in the refresh branches, and the two unguarded notifies in the paging callbacks. The paging paths call notifyDataSetChanged() without a null check, so they depend on load-all having run first. That stays exactly as it is, and the rename must not drop or add any guard. The live activity gets the same treatment. While I'm at it, I'll rename the WishListFragment locals listView, listView3 and listView2 to oneOnOneRecycler, videoRecycler and postRecycler. In SpareTimeActivity, I'll merge the redundant w/weid pair into a single dayOfWeek, keeping the weekNames[dayOfWeek - 1] indexing.

One edge case matters for correctness: the fields are referenced from inside anonymous callback classes. If I missed a reference there, the build would fail, or it could silently pick up some other name from an enclosing scope. So I'll search the whole project for the old names after renaming, to confirm none are left. The fields are private, so nothing outside these classes should refer to them. The static courseType and the scroll logging are untouched.

Since behaviour doesn't change, the tests should just confirm that nothing moved. A load-all should still set two adapters and restore the scroll position. A refresh of either list should notify both adapters when they exist. Loading a further page should grow the right list and update its title count. The day-of-week lookup should still map Sunday to weekNames[0] and Saturday to the last entry.